ShareActivity, like the other activities, inherits from a base class called `u` and hides its action bar through `f().b()`. Neither name says anything. It should use the normal support-library activity class and calls that say what they do, so readers and the compiler can follow it.

ShareActivity currently imports android.support.v7.a.u, extends it, and in onCreate calls f().b() after setContentView. Going by what every sibling activity does, this must be AppCompatActivity, with f() returning the support action bar and b() hiding it. So I want ShareActivity to extend AppCompatActivity and call getSupportActionBar().hide(). The behaviour stays the same and the meaning becomes clear.

This has to be done in step with MainActivity, ImageEditingActivity, PipEffectActivity and WebActivity. MainActivity and PipEffectActivity are also picking up the readable Facebook and Google ad API names, such as NativeAd, InterstitialAd and onAdLoaded. A partial rename would leave some classes compiling against the old names. One edge case: getSupportActionBar() returns null if the theme has no action bar, and f() presumably had the same risk, so I'm not changing that. The rest of onCreate, including the fallback when ImageEditingActivity.savedBitmap is null, stays untouched. A test worth having launches ShareActivity and asserts that the action bar is hidden and the saved image shows.